ChooseStyleModelView is cluttered with casts that do nothing. The findViewById results for the line view and the transparent view are cast to View. The manufacturer entries from the model result are cast to ChooseStyleModeGroupModel before their name and model list are read. These casts make the code noisy, and they keep an import that serves no other purpose. I want these spots cleaned up so the view reads plainly. Behaviour must stay exactly the same, since this is only a tidy-up.

When the view is built, it inflates its layout and looks up several children. Two of those lookups, mLineView and mTransprentView, cast the findViewById result to View. findViewById already returns a View, so those casts do nothing. In the method that rebuilds mGroupList and mItemList, each pass of the loop casts getManufacturerList().get(i) to ChooseStyleModeGroupModel. It then calls getManufacturerName() or getModelList() on it. If getManufacturerList() returns a list typed to ChooseStyleModeGroupModel, which I expect but still need to confirm in ChooseStyleModeResult, then the element is already that type. The cast is then redundant, and the import exists only to support it.

The fix is to drop these casts and the now-unused import. The casts to LinearLayout, ImageView and TextView stay, because they narrow the type and are needed. I considered pulling the manufacturer list into a local variable before the loop, or switching to a for-each loop. That would change more than the redundancy, though, and this should stay a minimal, behaviour-neutral cleanup. The comments that note the item lists are the result's own lists, and that a fresh adapter is built on each show, remain true. They stay as they are.

The one risk is the generic type of getManufacturerList(). If it were a raw or wildcard list, removing the cast would break compilation rather than behaviour, so the build will catch it. No other code needs to change. No new test is really needed, but an existing or simple check could confirm two things after a show. mGroupList should still hold the manufacturer names in order, and mItemList should still hold each group's model list as the same instances.